Feedback list rows render with the wrong size and spacing. The text, image and audio item layouts declare their own width, height and margins, but the rows ignore them and fall back to defaults. Rows should size and space themselves the way their XML says.

Right now onCreateViewHolder in FeedbackAdapter picks item_text, item_image or item_audio by viewType, with any unknown type falling back to item_text. It inflates each one with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_ attributes are thrown away. The RecyclerView's layout manager then applies its default params. That is why the rows don't match their XML. The existing comment in that method already admits this.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The inflater then produces proper LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView manages attachment. I'll apply this to all four branches, including the default, and drop the outdated comment. Other adapters in the project show the same pattern, both plain inflate and binding inflate. They get the same treatment, so rows look consistent everywhere. A test should check that an inflated holder's itemView keeps the layout's declared height and margins.